The download task that finishes a save and records it in the recent-saves list still uses the old, unclear names for the things it works with: the finish callback, the file info's name field, the store's key, handler, location lookup, list loader and grant sync, the saved entry type and the matching predicate. The surrounding save code now uses clearer names, so this task no longer lines up with it and will not build. It should use the same names as everything around it, so the save flow builds again and reads the same everywhere. What it does must not change.

The surrounding save code now uses descriptive names. FileSaver holds a FragmentActivity, a RecentSaves store and a DownloadState session, and it reads the file's name from FileInfo as fileName. The download task has not kept up. It still refers to info.name, store.key, store.handler, describeLocation, loadEntries, syncGrants, SavedEntry, MatchPredicate and DownloadFinishTask. This task is the one place where a finished download turns into a recent-saves entry, so until it uses the current names it does not compile against the renamed helpers.

Here is what it does now. When the transfer fails, it tries to delete the partial document, ignoring any error, and then posts a runnable to the UI thread with the downloader, the state and the outcome. When there is something to record, it reads the store, flags and info from the state. It only goes further when the store's key is non-empty and the URI scheme is content or file. It then queries the display name and size, with a cancel signal posted 3000 ms later, and removes that callback in a finally block. Next it checks the persisted URI permissions before taking a grant, so it only owns a grant it took for the first time. It builds a JSON entry with a random id, the URI, name, size (clamped at zero), mime, savedAt and the location path. Then, holding RecentSaves.LOCK, it loads the list, drops entries the predicate pairs with the new one, puts the new one first and trims to 20. Last, it commits the JSON array plus the owned-grants set synchronously, and only on success passes the grant set on to the store.

I'm choosing a straight rename over keeping aliases or adding bridging methods on the store. Aliases would leave two names for every field and method, which is the confusion the rename exists to remove. Both the finish callback and the predicate are constructed with positional arguments, and each call keeps its argument order. The predicate still takes mode 0 for URI matching against persisted permissions and mode 1 for entry matching. The new class name reads more like the first use than the second. That is unclear but fine, as long as the class's own dispatch on the mode int is untouched. The finish runnable likewise keeps its arguments.

Nothing about ordering or bounds should move. The permission check must still run before takePersistableUriPermission. The removeCallbacks must stay in finally. The prefs key used to write the list is the same value as the key in the emptiness check, both now called accountKey. Grants must only be handed to the store after commit returns true, and the whole load–edit–write sequence stays inside the lock.

Beyond this task, the renamed classes and members themselves need a look: FileRecord and its toJson, the predicate class, the dispatch runnable, and RecentSaves's accountKey, mainHandler, describeUri, loadRecent and releaseStaleGrants. Any other callers of the old names need checking too. FileSaver already uses the new names. Other code that reads the saved list probably still expects the same JSON fields, and those I leave as they are.

A test should confirm that nothing changed in behaviour. Saving a file with a non-empty account key should put the entry first and collapse an earlier matching entry. A twenty-first save should keep the list at 20. A store with an empty key should write nothing. A failed commit should skip the grant release. A slow metadata query should be cancelled without the delayed cancel firing after the query ends. A grant that already existed should not be counted as owned.